Running edif2java with -java on a design where a child Sim's last port is left unconnected produces Java that fails to compile. The generated constructor signature and the calls that pass nets (or nulls) to it end up with a dangling trailing comma when the final port is filtered out. Separately, if building the Java output fails, the error handler crashes with a null dereference instead of just reporting the original exception. Generated sources should compile whatever the port connectivity is, and the failure path should not throw again.

In the constructor builder and in the two places that build argument lists, the code appends a parameter and then adds ", " whenever the port enumeration has more elements. That check looks at the raw enumeration, not at ports that pass the filter. When the last port has no extern net, as with the child's unconnected Z output, the preceding parameter already has a trailing ", " and nothing follows, so the output reads "Net a, )" or "netContainer[..], )" and javac rejects it. The catch block also calls output.closeOutput() even though its own comment admits output is null when JavaOutput construction failed.

Instead of looking ahead, I'll put the separator before each item except the first, deciding by what has already been written: the signature starts out ending in "(" and the call strings end in "( " until an argument goes in. That keeps the signature filter and the connectNet filter in step without counting filtered ports ahead of time. The edge cases are no ports at all (no comma ever), the first port filtered out, and the last port filtered out, and prefixing handles all three. The null dereference just needs a guard around closeOutput.

The test should build a top Sim with one child that has an input A wired to a top-level net and an output Z left open, run SimTraverse with -java into a scratch directory, check that exactly two files come out, and compile them with the system Java compiler, expecting exit code 0.